Some explanatory comments in ActivityEnterCardNumber, on the screen-orientation choice and on how keypad digit ids are assigned, run past the project's usual line width. They should be rewrapped with the same wording, so they read cleanly in editors and diffs.

Two block comments in ActivityEnterCardNumber have a first line that is noticeably longer than the surrounding code. One sits above the orientation check in the startup path and says PORTRAIT requests portrait, USER or LANDSCAPE request landscape, and anything else leaves orientation alone. The other sits above the keypad loop and explains that keyPadClickListener recovers the digit from the array index, not the id. I will move the last word or two of each first line down to the second line. The wording stays exactly as it is, because the content is correct and only the layout is off. No code changes, so the orientation branches and the keypad loop behave as before.

The same long-line pattern appears in the orientation comments of ActivitySelectRange, ActivityDatePicker, ActivityEmailReceipt, ActivityCardTypePicker and ActivityDetail, and in a layout comment in ActivityTransactionDetailPage. I am rewrapping those too, so the style matches across the activities. There is no behaviour to test. A clean build is enough to confirm that nothing outside the comments was touched.